When a second push message arrives while the notification of an earlier one is still unopened, tapping the notification opens the wrong message. The notification shows the newest message's title, but the dialog that opens carries the earlier message's text, photo and "new" state. For example, an old season summary can open as a new signing story, with the read and later buttons showing. Tapping a notification must always open the message that the notification belongs to. The tests should check this by really tapping the notification rather than by looking at the intent stored inside it.

The listener service turns each push into an intent carrying the message as extras. It wraps that intent in a PendingIntent.getActivity call with request code 0 and only FLAG_ONE_SHOT, then posts a notification. The test helper pushAndOpen hands a push to GCMListenerService. It reads notification 0, takes the saved intent straight out of the content PendingIntent through its shadow, and builds DialogPushMessage from that. The helper never sends the PendingIntent, so it never goes through the same path a user tap does.

That gap is where the bug hides. PendingIntents are matched on the intent and request code, and extras do not count. A second push therefore builds an intent that matches the first one's still-live PendingIntent. With FLAG_ONE_SHOT alone, the system hands back the existing token with its old extras. The notification is rebuilt with the new title, but its content intent still opens the first message. Reading the saved intent in the test probably hides this, because it shows what the service asked for, not what the system will deliver on a tap.

For the fix I add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT. Any live PendingIntent then has its extras replaced by the latest message. The request code of 0 invites the other fix of giving each message its own code. But the test reads notification 0 after each push, so the app probably shows one notification at a time. In that case only the latest content matters, and updating in place fits better than piling up PendingIntents. FLAG_CANCEL_CURRENT would also work, but it cancels a token that could still be in use somewhere. Updating is the gentler choice. I keep FLAG_ONE_SHOT so an opened notification cannot open the same dialog again.

There is one edge case. Once the first message's PendingIntent is updated, that first message can no longer be reached from its notification. I accept this because only the newest notification is shown. Also, after a one-shot intent has been sent, the next push creates a fresh token, so the flag change only matters while an earlier notification is still unopened. Whether the service really posts every message under one notification id still needs a look, since unique request codes would fit better if it does not.

In the test, I split the helper into push, which only delivers a message, and pushAndOpen, which pushes and then taps the notification. The tap calls notification.contentIntent.send() and picks up the activity with shadowOf(app).getNextStartedActivity(). The check then runs through real PendingIntent matching, and Robolectric probably models FLAG_UPDATE_CURRENT closely enough for that. Both helpers take the message text as a parameter, so the dialog's txt_message is compared with whatever was pushed and two messages can be told apart. Because send() can throw, the helper and the three tests that use it declare throws Exception.

anOldMessageOffersOnlyTheExitThatClosesIt is the test that pins the bug down. It first pushes a new message with a photo and leaves it unopened. Then it pushes an old message with different text and opens that. The dialog must show the old message's text, with photo_msg, btn_read and btn_after invisible. Against the current flags, it would open the new message instead. The other two tests keep their behaviour and just pass the message text through.